The filled input field misbehaves in several ways when callers rely on its defaults. Text typed into a field whose state is not hoisted can vanish on recomposition, and focus handling can break the same way. The minimum height setting has no effect. Fields that are not passwords still show their text as dots. Setting maxLines above one still gives a single-line field. Each of these should work as its parameter suggests: the state lasts across recompositions, the height floor applies, only password fields are masked, and multi-line fields wrap.

The default values for textState, focusRequester, focusedState and passwordVisibleState in FilledInputField build fresh objects (mutableStateOf(...), FocusRequester()) each time the function runs. A caller that leaves them unset therefore gets new state on every recomposition, which throws away typed text and the focus flag. The FocusRequester attached through focusRequester(...) also changes each time. Wrapping each default in remember keeps one instance per call site, and a caller who passes its own state gets exactly the old behaviour.

The modifier handling has two faults of its own. Inside the apply block, height(h) builds a new Modifier and the result is dropped, so baseModifier never carries the height. On top of that, fieldModifier starts from widthModifier, so baseModifier is never used; the comment even says so. I'll build baseModifier by reassigning it and put it in front of the width modifier with then. Since the parameter is named minHeightDp, heightIn(min = h) fits better than height(h). A fixed height would stop a multi-line field from growing, and that matters once multi-line becomes possible. I'll also update the comment so it describes the real chain.

The visual transformation masks whenever passwordVisibleState.value is false, and its default is false, so every field shows dots unless the caller hoists the state and sets it. The condition should also check isPassword, which the function probably already receives, so only password fields are ever masked. Separately, singleLine is hard-coded to true while maxLines is passed along, so maxLines above one does nothing. Deriving singleLine from maxLines <= 1 keeps the default single-line behaviour and honours larger values. I still need to check what the default for maxLines is, to be sure current callers stay single-line.

Tests should check several things. With no hoisted state, typed text survives a forced recomposition. A non-password field shows its raw text. A password field shows dots until the visibility state turns true. A field with minHeightDp set measures at least that tall, and when minHeightDp is null no minimum height is applied. With maxLines greater than one, long text wraps across lines instead of scrolling horizontally. The onFocusChange callback should still fire with hasFocus after the modifier reordering.